The Farmermon end-to-end tests cover only part of what players do with the farming window. Several behaviours have no check at all: clicking a row in the materials screen to see who contributed, filtering that screen by typing, resizing the window from its corner and keeping the new size, the marker's name drawn in the world, and finishing a delivery from the window once the hopper is empty, which takes a confirming click and plays a sound. Each of these should be exercised through the same scripted game session, so a regression fails the build.

Right now FarmermonTest opens the materials screen with the J key and checks that PantallaMateriales lists "Bloque de hierro" and "Diamante", then closes it with J again. The prioridad test opens the window, switches tabs and clicks Priorizar, and marcadores only checks the chat reply and the marker list. Nothing touches the contributor popup, the search field, resizing, the in-world label, or the two-step "Completar" flow. The harness can now report more of the game state as text, such as "[sonido]" lines and drawn world text, and that is probably what lets these checks be written directly against Partida.linea output rather than by reaching into fields.

For materials I click the Diamante row and expect "QUIÉN APORTÓ" with "Alex". Then I close, reopen, press "/" and type "diam". The dump should show the field holding "diam" with focus, Diamante still listed and Bloque de hierro filtered out. I close at the end so the next ordered test starts clean. For resizing I drag from 538,308 to 568,323, which should grab the corner handle. The handle grows the window by twice the movement. Instead of reading a private field, I read config/meltevia.json and assert it contains "ventana_w": 500. That pins the scaling and the saved value together, and it means prioridad now throws Exception. If the drag start misses the handle, the assertion fails. That is what I want, though the coordinates are fragile if the layout moves.

For markers, the output after "/bd marcar Casa" should include a "mundo (" section with text starting "Casa · ". That shows the name is rendered in the world and not only announced in chat.

The new test runs last, at Order(10), because it empties the hopper with "/bd tolva quitar todo" and waits for "Quedan 0". That leaves no delivery points. Partida.ver waits for "Completar" in the window. The first click only arms it, and clicking "¿Seguro?" completes it. I assert both the experience orb pickup sound and "✔ Marcado como entregado: 5 stacks × Bloque de hierro", so the sound is tied to the material actually leaving. It depends on earlier tests having set up five stacks of iron blocks, which is another reason it has to run last.